After premium info loads on the Me screen, data set by the concurrent data load, such as the account and the weight, can disappear from the screen state. The premium and guest flags and the terms consent should be added without discarding anything that was loaded in the meantime.

Right now onPremiumInfoLoaded reads mutableState.value into currentState first. It then builds the copy, and getTermsConsent is a suspending call on the data store made during that build. While it is suspended, the data load can write the account or the weight into the state. When the copy is assigned, it is based on the old snapshot, so those fields revert. The cause is reading the state before the suspension point rather than after it.

My fix is to await getTermsConsent into a local first. Then I read mutableState.value and copy it in one step with no suspension between the read and the write. I keep checkNotNull, since the state only ever holds copies of State(). A lock or an atomic update would also work, but dropping the suspension from the read-modify-write is enough here. A test should suspend getTermsConsent, update the state from the data load in the meantime, then resume, and check that the account and weight survive next to isPremium, isGuest and hasConsentedToTerms.